The ad code is written against cryptic, unreadable ad-library names such as k4.d, so building and reading the native ad loader is opaque. It should use the ordinary public Google Mobile Ads API instead, so the ad setup is understandable and easier to maintain.

In ActivityAnimator's setup, the native ad loader is built by constructing a k4.d directly, passing a lambda that stores the ad in adLiveData and sets isReady, plus a NativeAdCallback. The name k4.d says nothing about what it is. Since NativeAdManager.loader is becoming an AdLoader, this construction has to produce one. I'll use AdLoader.Builder with the app context from App.Companion.getApp() and nativeAds.adUnitId. forNativeAd takes the same lambda and withAdListener takes the same NativeAdCallback, then build(). The builder is the public way to make an AdLoader, so the ad unit id now reaches the loader explicitly. The callback behaviour stays the same, and the loading order after it, interstitial first and then native, is unchanged.

Other files move with this: InterstitialAdManager, NativeAdManager, App and the tests all switch to the public ad types. The tests still construct AdLoader directly with a subclass, so the test double's constructor probably needs a look. A test should check that a loaded native ad lands in adLiveData and sets isReady. It should also check that native failures still retry through NativeAdCallback.